When two flip animations overlap, for example when a second page flip starts before the first one finishes, the completion callbacks get mixed up. One flip can end too early or never end, because every run shares a single completion count. Each flip should track its own animations and fire its listener exactly once, after its own views finish.

Right now `applyRotation` resets the class-wide `sResetCounter` to zero and then counts through `incrementCounter` and `decrementCounter(runEndRotation)`. Because that counter is static, a second call while the first flip's animations are still running wipes the first call's count. It then adds its own increments on top, and completions from either run decrement the same number. As a result, the end runnable can fire for the wrong flip, fire too soon, or never fire at all. The fix is to give each call its own counter, an `AtomicInteger` local to `applyRotation`, which the anonymous `CompleteListener` closes over. The decrement and zero check become a single `decrementAndGet() == 0` step, so a check-then-act race is not possible even if a completion arrives from another thread.

I keep the existing guard. There is one extra increment before the loop and a matching decrement after it, so an empty `viewList` still runs `runEndRotation` at once, and an animation that completes synchronously cannot reach zero while others are still being started. The static helpers and the field may no longer be used after this. I need to check for other callers before removing them. A test should start two overlapping flips and confirm that each listener fires exactly once, after its own animations. It should also confirm that an empty list fires immediately.